The anonymous callbacks in the campaign level launcher use the opaque parameter name param0. That hides what each one receives, a finished GameContext or the created GameScreen. Give them descriptive names so the end-of-level logic and the hookup are easier to read and maintain, with no change in behaviour.

Right now CampaignModeMenu builds two anonymous Callback implementations, and both name their argument param0. The first gets a GameContext when the level ends. It treats either isSuccess or isSuccessSave as clearing the level, and it raises the stored campaign level for the mode only when the stored value is below index + 1. The second gets the GameScreen that game.play creates and attaches endAction to that screen's context. With both parameters called param0, it is easy to confuse the context with the screen. I am renaming them to context and gameScreen. I am not restructuring the callbacks or extracting methods, because the point is readability and the logic should stay exactly as it is.

This is a pure rename within each method body, so nothing outside the file depends on it. I am making the same kind of rename in the other menu callbacks, such as bought in BillingMenu and changedIds and request in ChallengeFriendMenu. No new test is needed. The existing behaviour, progress only rising and the end action attached via the context, should still pass whatever checks already exist.